The graph grid test that checks every graph type draws both loaded tracks is unreliable and leaves debugging residue. It writes a PNG for every graph type to a fixed folder under /tmp, which fails or litters on machines without that folder. Its teardown closes windows while the program's startup sequence may still be running, so that sequence can spill into later tests. The Doppler speed graph may also not get distinct per-track data to draw. The test should run cleanly anywhere, shut down fully, and really give each graph type, Doppler included, two tracks that differ.

Right now the test builds a MainWindow inside start() but drops the reference. closeAll() only disposes every window on the event thread. The startup, though, does not end when the constructor returns. Per the behaviour I am documenting in the teardown comment, it ends about 4 s later with the trial dialog and only then shows the main window. So if the test body finishes first, the teardown disposes windows while that sequence is still pending. A RegistrationDialog or the main window can then appear after the teardown and leak into the next test class.

To fix this I keep the MainWindow in a field, window. Before the final dispose, the teardown polls up to 100 times, sleeping 100 ms each time, until window.isVisible(). On each pass it disposes any visible RegistrationDialog on the event thread so the sequence can move on to showing the main window. The bound keeps a broken startup from hanging the build: after roughly ten seconds it simply falls through to the general dispose. I am copying this same teardown into the new time-chart test, which starts MainWindow the same way.

The track data needs attention too. Today the GPX speed element carries v + 1 − 2k, so the two tracks differ in the speed field. Nothing sets speedDoppler, so the Doppler graph probably has nothing distinct to draw. Instead I write plain v into the GPX. After loading, next to the windSpeed assignment, I set each point's speedDoppler to its speed + 1 − 2k. That gives the two tracks Doppler values offset from each other and from the ordinary speed. The loop body gains braces, and the doc comment now names speed, altitude, wind and Doppler speed as the quantities that differ.

In the test loop, setConfiguration(0) currently runs on every iteration right after setGraph. Reconfiguring the grid each time may rebuild its layout around the new graph and is not what is under test. I call it once on the event thread before the loop, so each iteration only creates a graph of the next type and puts it in panel 0. The idle() helper, with its three 100 ms sleeps each followed by an empty invokeAndWait, goes away. I replace it with a single Thread.sleep(200), matching the show() helper in the time-chart test. The image is still painted inside invokeAndWait, so the paint itself is queued behind any pending layout events. The sleep mainly leaves time for deferred work to be posted. If any graph turns out to lay out more slowly, this is the spot to revisit.

The ImageIO.write to /tmp/I5 was a debugging leftover. It fails where that folder does not exist and it pollutes the machine, so it goes. I should check whether the File import is still needed elsewhere in the file, since File is probably still used for the GPX temporary file.

What the test must pin down stays the same. For every entry in TYPES, the painted image holds at least 5 pixels of each track's colour in COLOURS, and every failing type and track is collected into one report. Since speedDoppler is now set per track, the Doppler graph is exercised with two separable series. The teardown should leave no windows behind, which the other new tests depend on when they run in the same JVM.